The listener class behind the confirm button of the hitch rule sheet in HitchActivity is called BindCallback. Its name hides what it actually does, which is open the dialer with the hitch service number filled in. It should be renamed to describe that behaviour, so readers of the activity code can see what confirming does without opening the class.

In HitchActivity, tapping hitch_rule builds a SheetDialogBuilder sheet. Its message joins tip_what_next and dialog_bind_msg2 with a space. The positive button gets a BindCallback and the negative button gets a NoOpClickListener. According to its doc comment, BindCallback opens the dialer with the hitch service number, because binding is done by phone. "Callback" suggests something asynchronous, and "Bind" describes the purpose rather than the effect. I'm renaming the class to DialHitchPhoneListener, which names both the action and the fact that it is a click listener, in line with NoOpClickListener.

This is a pure rename. The class still implements View.OnClickListener and keeps its constructor taking the HitchActivity, so behaviour stays the same. The class declaration, the constructor and this call site all change together, and so does the inline comment that names the confirm handler. Because the class is package-private, any other references should be in the same package, but I still need to grep for BindCallback to catch stragglers. Compiling is the main check. A test would only need to confirm that the confirm button still launches the dial intent.